Robolectric tests that start the instrument play screen never stop it. Once a test ends, the activity and whatever it loaded or registered (sounds, listeners) stay alive and can carry over into later tests. Each test that launches the instrument screen should take it down again afterwards, so tests stay isolated and results do not depend on test order.

In InstrumentActivityTest, the test calls startInstrumentActivity().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. The test touches a shared engine (it calls unloadWavAssets beforehand) and PremiumUser state, so an activity left running probably keeps sounds or listeners attached into the next test. KitCenterActivityV2Test already holds its controller in an `instrument` field set in @Before. It has the same gap.

I'll use a shared stopInstrumentActivity(controller) helper, placed next to startInstrumentActivity, and call it from an @After method in each test class. That keeps teardown in one place and avoids copying the lifecycle calls into every test. To do that here, the controller becomes a lateinit `instrument` field, and the test assigns it before calling get(). The helper's exact lifecycle steps still need a look. The edge case is @After running when a test fails before assigning the field: lateinit access would then throw, so the helper or field may need to handle that. Other tests that start the instrument screen probably need the same @After.